The shared alerts pill used by the market and price-alert screens no longer builds. The shared UI components it calls have renamed their parameters, and the file calls helpers that are no longer defined: the add-alert button, the notifications info dialog texts, and the lazy-list content that draws the section title and the alert rows. I want the pill compiling again with its existing behaviour: the add button slides in from the bottom, and stays reachable whenever the list is empty. The alert list keeps its edit toggle, notifications info dialog and rounded, divided rows. Without this, every screen that embeds the pill is blocked.

Today the pill stacks its content in a box. In the bottom-end corner it puts an animated add button, visible when showAddButton is true or alertsList is empty, and it slides in and out by the full height. Below the pill sits an AllowNotificationsSwitch built around AnimatedIcon, a NoAlerts state topped by a ContainerTitle, and an AlertList whose info dialog already calls NotificationsInfoText. Several of these calls no longer match their targets. AnimatedIcon now takes iconRes and atEnd instead of drawableRes and isActive, and ContainerTitle takes title instead of text. NotificationsInfoText and the other helpers the list relies on have no definition in the file.

The parameter renames are mechanical. I map drawableRes to iconRes and isActive to atEnd, keeping areNotificationsAllowed as the driver, and in NoAlerts I pass sectionName as title. The AnimatedVisibility call needs more care. It sits inside a layout scope, so a bare call can pick up a scoped overload instead of the plain one that takes a modifier and explicit enter and exit transitions. I fully qualify it as androidx.compose.animation.AnimatedVisibility so it binds to the top-level function and keeps Modifier.align(Alignment.BottomEnd).

For the list I write alertListContent as a LazyListScope extension rather than a composable holding its own LazyColumn. The pill already owns the scrolling container, and this way the title and the rows share one lazy list with stable contentType keys: "ContainerTitle" for the header and "Alert" for each row. The rows go through itemsBottomRounded with useDivider set, so the last card closes with rounded corners. Each row calls alertItem with the current isInEditMode, so rows can show their edit affordances.

The section item wants MutableState<Boolean> for edit mode and for the info visibility, but the callers pass a plain value and a callback. Lifting real state here would duplicate the owner's state and let the two drift apart. I add a small stateOf adapter instead. It reads the given value and forwards writes to the callback. Because the value lives in the owner, a toggle only shows once the owner recomposes with the new isInEditMode. That is the intended ownership, but it is an edge case to keep in mind. For the info button the adapter always reads false, and a write of true calls onNotificationsInfoClick, so the dialog stays owned by AlertList. The AlertListSectionItem(...).invoke(this) form is unusual, and I still need to confirm what that call returns.

I also restore AddAlertButton as a FloatingActionButton. It has end padding of the baseline spacing, bottom padding of bottomBarElevationHeight, height floatingActionButtonHeight, background core02 and content color core08. Its content refers to ComposableSingletonsBaseAlertsPillKt.lambda1, whose purpose is unclear, so I need to check that it renders the expected add icon and, ideally, replace it with a plain lambda. NotificationsInfoText shows sq_price_alert_info in bodyRegular, and NotificationsInfoButtonText shows sq_ok. Nearby trading and theme screens are changing in the same effort. Callers of the pill probably need a check against these signatures too.

A test should pin down four things. An empty alerts list shows the add button even when showAddButton is false. Toggling edit mode calls onEditModeChange with the new value, and the rows then receive that value. Tapping the info button calls onNotificationsInfoClick exactly once, and the dialog shows the info text and the OK label. The alert rows render in order with dividers between them. A plain compile of the module is the first gate.